The start example and the screen tests each keep their own copy of the code that waits on the main looper and collects the texts a screen shows, and the copies have drifted apart. Make the example and the tests share one host helper for these, so that they read screens the same way.

Right now StartExample.printTexts walks the view tree on its own. It stops at any view that is not VISIBLE, prints the text of each TextView whose text is not empty, and recurses into ViewGroups. ReviewDetailScreenTest and ReviewListScreenTest carry near-identical collect/await helpers. GameDetailFragmentTest has drifted: it filters with isShown(), and its await calls idle() in a bounded loop and ends on assertTrue, while the other two advance the clock with idleFor and throw after a time limit. I'll move the await and texts logic into a shared HostTestSupport in the review package and have every caller use it.

In StartExample, printTexts becomes a loop over HostTestSupport.texts(view) that prints only non-empty strings, because the shared collector keeps empty TextViews and the example's output should not change. That also lets me drop the ViewGroup and TextView imports here. GameDetailFragmentTest probably still needs a look, since it moves from isShown() and idle() to the shared behaviour. Its assertions should still pass. The example's printed texts and their order should stay as they are now.